When the Twitter feed is reloaded with a new config, the paged list and loading state still take updates from the earlier configs' sources. Stale pages or loading states can overwrite the current feed. Only the latest config's data and loading state should reach observers.

In loadFeedInboxMessages, each call builds a fresh FeedTwitterDataSourceFactory and a new LivePagedListBuilder. It assigns the result to currentPagedList and derives currentLoadingStatus through Transformations.switchMap on sourceFactory.sourceLiveData. These are then added as sources to the mediators _pagedList and loadingState. Nothing ever detaches the previous ones, which the current doc comment admits. After several config changes, the mediators have several live upstreams, and an older list can emit after the newer one and clobber it.

The fix I want is to call removeSource on each mediator with the old currentPagedList and currentLoadingStatus before reassigning them. That keeps the single-mediator design instead of restructuring into a switchMap over a config LiveData. On the very first call those fields may not hold an added source yet. How they are declared and initialised still needs a look: removeSource on something never added should do nothing, but an uninitialised lateinit would throw. I also rewrite the doc comment. A test should switch configs and confirm that emissions from the first factory's list and loading state no longer reach observers.